The catalogue types are still called Ingredient2, Recipe2 and RecipeCategory2. The "2" suffix makes it look like there is an older or competing version, and it says nothing about what each type is for. Integration adapters such as the Kaleidoscope Tavern one read awkwardly because of these names. I want the catalogue's ingredient, recipe and category types to have descriptive, cookbook-specific names. Every integration adapter should use the new names with no change in behaviour, so the catalogue API is clearer to anyone writing or reviewing integrations.

This integration has two converters. The barrel recipe converter starts from context.convert with IntegrationSource.MOD_ADAPTER and sets the category to RecipeCategory2.FERMENTING. It feeds the grouped ingredients as input, sets the output and lists the barrel as catalyst. It then adds an optional fluid through Ingredient2.ofStack in the INPUT role, and a carrier as one unit in the CONTAINER role when the carrier is non-null and non-empty. The pressing tub converter uses RecipeCategory2.PRESSING, a single ingredient input and the pressing_tub catalyst. None of that logic is wrong. The problem is the vocabulary: the numbered type names tell a reader nothing about their role.

The catalogue types are being renamed across the project. Ingredient2 becomes RecipeIngredient, Recipe2 becomes CookbookRecipe, and RecipeCategory2 becomes CulinaryProcess. The nested IngredientRole and RecipeBuilder move with their outer types. This file has to follow or it stops compiling. I could add deprecated aliases to keep old call sites working, but the adapters all live inside this project. Updating the Brewin' and Chewin', Kaleidoscope Cookery and Farmer's Delight adapters together with this one is cleaner than carrying two names for the same thing. It also means the Javadoc links to RecipeCategory2#COOKING and similar constants must be updated in those files.

In this file the work is import swaps plus mechanical substitutions. RecipeCategory2.FERMENTING and RecipeCategory2.PRESSING become CulinaryProcess.FERMENTING and CulinaryProcess.PRESSING. The Ingredient2.ofStack call and the IngredientRole.INPUT and CONTAINER references now go through RecipeIngredient. The builder import becomes CookbookRecipe.RecipeBuilder. Comments and control flow stay as they are. The null-before-isEmpty order for the carrier, the 1L carrier amount and the fluid null check are all untouched.

Edge cases are mostly about completeness. Any leftover reference to an old name anywhere in the project breaks the build. That includes comments and {@link} tags, because javadoc resolution fails on those even though compilation does not. Any string-based lookups, such as reflection or serialized class names, probably deserve a quick search. I would also check that the constants FERMENTING, PRESSING and COOKING, and the roles INPUT and CONTAINER, exist under the new type names with identical meaning.

For tests, nothing behavioural should move. A conversion test for a barrel recipe should still report the FERMENTING category and the barrel catalyst. It should include the fluid ingredient only when the fluid is present, and the carrier as a single CONTAINER ingredient only when it is non-null and non-empty. A pressing tub test should still report PRESSING with the pressing_tub catalyst. If such tests already exist, they only need their type references updated and should pass unchanged.